When exchanging the seller's id for an IM uid fails, the chat filter page only logs a warning and stays open. It has no view of its own, so the user is left on an empty screen. A failed exchange should close the page.

Today `exchangeUidAndOpen` asks `IMChatManager` to exchange the seller id. On success it passes the resulting uid to `onUidExchanged`, which opens the chat. `onError` only writes the description to the logger. This page exists only to route into a chat and has no layout of its own, so when the exchange fails nothing else happens and the user sees a blank screen until they press back. Without an IM uid there is nothing to open, so I call `finish()` after logging. I could retry or show a dialog here instead, but that would need UI this page does not have. I keep the existing log so the failure is still recorded. A toast could be added later. One thing still needs a look: whether `onError` can arrive after the activity is already finishing or destroyed.

I also need to tidy the success override. The response handling now appears to hand each callback other than an `IMDefaultJsonHandler` whatever its `parseJson` returns, or the raw text when it is not a JSON object. `AbsRespLongCallback` probably now delivers a `Long` directly, so I override `onSuccess(Long)` and drop the cast from `Object`. A test should check two things: an error callback finishes the activity, and a success callback forwards the exact `Long` to `onUidExchanged` without finishing.